An ImageButton shows the wrong images. At rest it displays the pressed image, and while pressed it displays the idle one. A freshly created button also reports itself as disabled and hidden until something explicitly enables it or makes it visible. The button should show the idle image normally and the down image when pressed, and it should start out enabled and visible.

Right now setImgIdle registers its image under ImageState.PRESSED and setImgDown registers its image under ImageState.NORMAL, so the two states are swapped. That is why a button rests on its "down" artwork. Separately, isEnable and isVisible are plain booleans with no initializer, so they start false. getEnabled returns the local flag, and the comment on it even says the flag stays false until setEnable or setEnabled is called. Code that reads the state of a fresh button therefore sees it as off. I'll swap the two ImageState arguments and initialize both flags to true, then correct the getEnabled comment to match. HTMLViewer has the same uninitialized isVisible pattern, so I'll fix it there too. setImgOver and setImgDisable should be left as they are. The test should check that a new button is visible and enabled, and that setEnabled(false) turns getEnabled off. It should also pin the order and states of the image registrations: idle under NORMAL, down under PRESSED, over under SELECTED, disable under DISABLE, each prefixed with the image path. Finally, it should confirm that a click still reaches the listener.